The UI test base class has two helpers for dismissing start-up pop-ups that do nearly the same thing. One taps each pop-up's own close control. The other only presses back. That leaves duplicated, inconsistent behaviour. I want a single way to clear the home's pop-ups, shared by every test, including after login.

In StartJobTest there are two helpers. closePopups closes whatever dialog is on top with the back key, or cancel, until none has appeared for two seconds, with a 20-second deadline. closeHomePopups tries a list of known close views first: imgClose, llCloseBtn, bt_skip, bt_center_ok, bt_right_ok, tutorialRootView and tvCancel. It falls back to back only if none is found, and stops after 12 rounds. The login helper uses closePopups, while the home tests use closeHomePopups. As a result the two paths treat the same pop-ups differently, and the back key is not how a user closes something like the tutorial.

I'll fold everything into closePopups, using closeHomePopups' approach of tapping the pop-up's own close and falling back to back or cancel. It will take a quiet parameter that defaults to 2,000 ms. The login path's pop-ups can come a while later, so it passes 6,000. closeHomePopups goes away, and every caller switches over, including this app-mode test at each of its three call sites. The tests themselves should still land on HomeFragment, PartTimeHomeFragment and FastOnJobHomeFragment with no dialog left open.